The productivity screen's new view model implementation, ProductivityViewModelImpl in the presentation package, cannot be obtained through the app's view model machinery. Only the older ProductivityViewModel is known. The screen needs the implementation to be resolvable like the other view models so it can load the driver's assigned vehicle.

ViewModelRegistry keeps a map of fully qualified view model class names to Boolean.TRUE. This is probably how the app decides whether a requested class is one it can supply. The productivity feature has only the older entry, com.melbevan.weldevex.feature.productivity.viewmodel.ProductivityViewModel, and nothing for the implementation that lives under feature.productivity.presentation.viewmodel. A lookup by that class name would therefore fail. I am following the existing pattern of registering both the interface-style name and its Impl, as PrivacySettingsViewModel already does, rather than pointing the old key at the new class.

Registration alone is not enough. HiltViewModelFactory needs a matching entry backed by viewModelEntryPoint.productivityViewModelImpl. ViewModelSwitchProvider needs a case 77 that builds ProductivityViewModelImpl with a ProductivityRepositoryImpl over VehicleApi. I should check that the new provider id does not clash with any other id. A test should confirm that both the registry and the factory resolve the new class name and yield a ProductivityViewModelImpl, and that the old ProductivityViewModel entry still resolves.